MainActivityTest repeats setup that it should share. One test loads two tracks, builds MainActivity and grabs the next started service inline, which copies what the launch helper already does. Another test fetches the posted notification from the NotificationManager shadow by hand, copying what the service tests already do. The wanted outcome is that each test expresses only what it checks. The "launch and capture the update" step and the "get the posted notification" step should each exist in one place. Test behaviour should stay the same, and the duplicated imports should go away.

Right now the private helper `launch()` in MainActivityTest calls `MyServiceTest.loadTwoTracks(app, 0)` and sets up MainActivity. It then immediately builds, creates and starts MyService with the intent from `nextStartedService()`. `launchStartsServiceWithPlayerState` cannot use that helper, because it needs the raw intent and not a running service. It copies the first two lines and calls `nextStartedService()` itself. `tappingTheNotificationOpensMainActivity` casts the notification system service to NotificationManager, takes its shadow and looks up `MyService.NOTIFICATION_ID`. That is the same lookup `MyServiceTest.shownNotification` already performs.

The cleanest fix is to split the helper into two layers. `launch()` becomes the part that loads tracks, sets up the activity and returns the captured Intent. A second helper wraps it to build and start the service controller. The intent test calls the first, and the two service-driven tests call the second. I considered parameterising one helper, but a flag would read worse than two small functions. Having the test build the service inline would also bring the duplication back.

For the notification, I extract a package-visible static `notification(Context)` in MyServiceTest that returns the posted Notification. `shownNotification` is then rewritten to call it, so the NotificationManager lookup lives once. MainActivityTest calls the new helper and sends `contentIntent`. After that, the Notification, NotificationManager and Context imports in MainActivityTest are unused and should be dropped. `shadowOf` is still needed for `getNextStartedActivity`. I want to keep the channel-id assertion only in `shownNotification`. The tap test has never checked the channel, and I don't want to change what it asserts.

Ordering matters. `nextStartedService()` takes the first started service, because activities left over from earlier tests also send updates. The new `launch()` still calls it right after setup, so the intent it returns is the same one the old code passed to the service. The tests need no new assertions. They should pass unchanged, which confirms this is purely a refactor.